In Convolution, the per-output-channel kernel size arrays are stored in fields called inHeight and inWidth. The names suggest input dimensions, but the fields hold kernel heights and widths. Anyone reading or extending the convolution code is likely to misread them. The fields should carry names that say what they hold, with behaviour unchanged.

Convolution keeps two DataObject fields, inHeight and inWidth, each wrapping an int[] indexed by output channel z2. In the main loop, these values are read into kernelHeight and kernelWidth, which bound the kernel along axis 0 and axis 1. They are then passed to Strides.inverseStrides when the per-channel cache entry is null. The Javadoc also describes them as per-channel kernel sizes. So the only problem is the name: "in" reads as input dimensions, and that is confusing next to offsetX, offsetY, rowStarts and rowEnds. I am renaming the fields to kernelHeights and kernelWidths, using the plural because each holds one value per channel, and updating the Javadoc to match.

The fields are public, so every writer must be updated too. NativeBridge's setConvolutionInHeight and setConvolutionInWidth assign them. I keep those setter names as they are, because the native side probably binds to them by name, and renaming them would mean coordinated changes elsewhere. Any other Java references still need a check. No logic changes, so the existing convolution tests should pass without modification. A test only needs to confirm that values set through the bridge reach kernelHeights and kernelWidths and still drive the kernel bounds.